The app-rater code and its tests open the "apprater" preferences with a bare 0 for the mode, and the rater builds its own day length in milliseconds by hand. Both are magic numbers that hide intent and invite mistakes. I'd like the code and tests to state the mode and the day length through the platform's named values, with behaviour unchanged.

PianoTilesAppRater.app_launched calls getSharedPreferences("apprater", 0) and works out the prompt threshold as firstLaunch plus DAYS_UNTIL_PROMPT times a private DAY_MILLIS, defined as 24L * 60 * 60 * 1000. The platform already provides Context.MODE_PRIVATE, which is the 0 being passed, and DateUtils.DAY_IN_MILLIS, which is the same day length. So I switch the rater to those and drop DAY_MILLIS. The alternative of keeping a local constant with a clearer name would still repeat what the framework already defines. The multiplication stays in long arithmetic because DAY_IN_MILLIS is a long, so there is no overflow risk, and the >= comparison does not change.

The tests in PianoTilesTest seed the same prefs file with a literal 0, once for date_firstlaunch alone and once together with launch_count. They need Context.MODE_PRIVATE too, plus an import of android.content.Context, so tests and production clearly open the same file the same way. The assertions stay as they are: the neutral-button flow and "no thanks stops the prompt for good" should behave exactly as before, which shows the refactor did not change behaviour.